This file's import block has redundant entries: `AppProvider` and `R` are each imported twice, and `ProvinceLabelProvider` looks unused. That adds warning noise and makes the header hard to scan. The imports should be tidied so each needed one appears once, with no change in behaviour.

The header imports `it.mivenia.android.domain.AppProvider` near the top and again further down. `lu.lorbevan.android.R` also appears twice. Identical repeats resolve to the same symbol, so they do no harm at runtime, but they are probably flagged as redundant and clutter the list. I keep the first occurrence of each and drop the later copy. The first copies sit with the other `it.mivenia` and `lu.lorbevan` imports, so the grouping stays as it is. I am not re-sorting the whole block, because that would bury a small cleanup in churn.

`app.geo.province.ProvinceLabelProvider` is imported once, and I believe nothing in the file refers to it. Before deleting it, I still need to search the body for any use, including uses only by type or in a lambda. If it turns out to be used, the import has to stay.

There is no logic to test. The check is that the file compiles with no unresolved references, and that the existing tests still pass unchanged.